The provider fields and constructor parameters in DataRepositoryFactory have positional or unrelated names: firstProvider, secondProvider, thirdProvider and utilsProvider. Nothing in those names says which dependency each one supplies. A reader has to match generic types, or the argument order in get(), to know which provider feeds which parameter of provideDataRepository. That makes the class hard to review and easy to wire up wrongly. Each provider should be named for the type it provides, and the class should behave exactly as it does now.

The factory holds an AppModule and four providers, typed as Provider<DataStore>, Provider<DataTracker>, Provider<DataAnalytics> and Provider<BaseSharedPreferences>. Their names are firstProvider, secondProvider, thirdProvider and utilsProvider. The constructor stores them and the static create method forwards them. get() calls provideDataRepository with module and the result of each provider's get(), in that order. The first three names only record position. utilsProvider is worse, since it is typed for BaseSharedPreferences and "utils" says nothing about what it holds. To check that get() passes arguments in the right order, the reader has to look back at the field types each time.

I could add comments next to the fields, or leave the factory alone because it follows the usual Dagger factory shape. But the names are the problem, and a comment would drift from them. I will name each provider after its provided type in lower camel case: dataStoreProvider, dataTrackerProvider, dataAnalyticsProvider and baseSharedPreferencesProvider. That also matches the dataStore parameter name that provideDataRepository already uses. Dagger's generated factories usually name fields this way too, so the file will read like the rest of that kind of code.

The rename covers the private fields, the constructor parameters and assignments, the parameters of create and the call it makes to the constructor, and the argument list in get(). The order of arguments everywhere stays the same, and the types do not change. The class, module, create and provideDataRepository keep their names. Parameter names are not part of the Java signature, so callers of the constructor or create need no changes. I will still search the project for anything that reaches these fields by name, such as reflection or test helpers. A search is better than assuming nothing does.

Behaviour should not change, so a test should pin the wiring. It can build the factory with stub providers that return distinct DataStore, DataTracker, DataAnalytics and BaseSharedPreferences instances. Then it should check that get() hands each one to the matching slot of provideDataRepository, in the same order. That catches any argument swapped by mistake during the rename.